The recommend page fragment no longer matches the APIs it depends on. Its calls to the toast helper, the pull-to-refresh layout, the status-bar utilities, the speed tracker, the grayscale manager, the view model, the adapter and the search flipper use short, unclear member names, or property and method forms that don't fit how those members are declared. The fragment should call each helper through its real, readable API so that it builds again. Pull-to-refresh, error toasts, status-bar styling, first-screen grayscale and the search transition must behave exactly as before.

Today the fragment calls its helpers through names whose meaning is unclear. It calls `ToastUtils.d` for the data-error toast, `srlRefresh.j(true/false)` to end a refresh, and assigns a lambda to `srlRefresh.b0` as the refresh callback. It uses `BarUtils.c(it, true)` to set the status bar and `BarUtils.b()` for its height. In other places it uses the wrong access form. It reads `AppCacheManager.maxRecentGuideTimes`, `GrayscaleManager.isRecOneScreenMode` and `viewModel.recommendPageId` as properties. It calls `adapter.setGrayscalePosition(...)` and `searchFlipperView.getCurrentFlipperText()` as methods. Each of these has to match how the member is actually declared, or the file won't compile and readers can't tell what the code does.

The fix is to use the readable entry points at each call site. The error toasts become `ToastUtils.showShort`. The refresh endings become `finishRefresh`, keeping the same boolean, true on success and false on failure. The refresh hook becomes `setOnRefreshListener` with the same `rl` lambda. The status-bar calls become `setStatusBarLightMode(it, true)` and `getStatusBarHeight()`. On the tracker, `recordCreateTime` becomes `onPageCreate`, which matches the `onPageClick` and `onApiResult` names already used on the same `AutoSpeedManager` instance. `getMaxRecentGuideTimes()`, `isRecOneScreenMode()` and `getRecommendPageId()` are probably declared as plain functions, so they become calls. The adapter's grayscale position and the flipper text go the other way and become property access. For the shared-element pair I'll give the explicit types as `Pair<View?, String?>`, which is probably the nullability that `makeSceneTransitionAnimation` expects.

Another approach would be to add extension shims or aliases in the fragment that keep the old short names. I'm against it. That leaves an unclear vocabulary in the caller, hides which API is really used, and every other screen would need the same shims. Calling the real declarations directly is smaller and easier to read.

Behaviour has to stay exactly the same, so the sequencing around each renamed call matters. On success, `finishRefresh(true)` still runs after `setList` and before `statuesViewEmpty`, `checkFirstPageGrayScale` and the `scrollY` reset. On failure, `finishRefresh(false)` still comes before `statusViewFailed` and `reportErrorPage`. In both grayscale paths the adapter position must be assigned before `notifyItemRangeChanged(0, firstScreenLastVisiblePosition + 1)`. The second path keeps its `>= 0` guard. The guide limit check stays `showTimes >= max`. `pageId()` still returns an empty string when there is no context. The comment on `currentPageInfo` names `viewModel.recommendPageId`, so I'll update it to the getter to keep it accurate.

Other screens are being aligned the same way, for example the ranking and classification fragments with their binding ids and the video list activity with its view model and cache getters. Each call site there needs the same careful match between call form and declaration. I still need to check any remaining users of the fragment's helpers for leftover short-name calls, and confirm that the helper signatures take exactly the argument types passed here.

A test should first prove the module compiles. It should then pin down these behaviours:
- A null or failed simple-game result shows the short error toast.
- A successful list load ends the refresh with success and resets the scroll distance.
- A failed load ends it with failure and shows the failed status view.
- Becoming visible sets light status-bar mode.
- With one-screen grayscale mode on, the adapter's grayscale position equals the last visible first-screen position, and exactly that many plus one items are refreshed.
- The recent-game guide stops once the stored show count reaches the configured maximum.